Restoring the secret space from a file that is not a secret-space backup, such as a plain text file or a backup of the regular notes, should not touch the existing secret notes. Today the restore goes straight on to clear and replace files. The restore should end with the error toast and leave the secret notes exactly as they were.

The regular-notes restore in BackupTask already opens the chosen uri first and asks NotesDatabase.holdsMainDb whether the zip has a mainDb entry. If the uri gives no stream or has no such entry, it shows ToastTask 4, dismisses the dialog and returns before anything is cleared. The secret branch has no such check. It takes the NotesDatabase2 helper, looks up the external documents directory, lists its files and goes on from there. So an unreadable or wrong file can leave the secret space half cleared. I want the same early check for the secret branch, run before getExternalFilesDir. Rather than write a second zip scanner, I'll make the existing helper take the entry-name prefix ("mainDb" or "secretDb"), rename it holdsDatabase, and update the main-restore caller and ofBackup.

A file that is not a zip should produce an IOException or find no entry, and both lead to the error path. In the test I'll split the combined test. The new case restores from a text file, expects the error toast, and checks that the secret space still has one note, that the note file on disk is byte-for-byte the same, and that the note still opens as "my diary".